When reading a stream into a string fails partway, or when writing to the buzzer device on a CHD6800 fails, the reader or output stream in ReceiptHelper is never closed and the handle leaks. Both streams should be closed even when an IOException is thrown.

The stream-to-string helper wraps inputStream in a BufferedReader, loops on readLine, and calls reader.close() only after the loop ends normally. If readLine throws, the exception propagates and the reader, along with the underlying inputStream, stays open. The buzzer code on CHD6800 has the same problem: it opens a FileOutputStream on /dev/buzzer, writes msg.getBytes(), then closes. If the write throws, the catch prints the trace and the stream is never closed. On a device that may beep many times, those leaked descriptors probably add up.

I'll wrap the read loop and the write in try/finally so close runs on both paths. Try-with-resources would be neater, but it may not fit the project's Java or API level, so I'm using plain try/finally. The behaviour people see stays the same: the returned string is unchanged, exceptions still propagate from the reader, and the buzzer code still prints and swallows them. A test should feed a stream that throws midway and check that it gets closed.